The AdBase class has hard-to-read bits: the permission-result and configuration callbacks use meaningless parameter names, runAfter spells out a throwaway thread variable, and log_force wraps its call in a pointless always-true condition. Clean these up so subclasses and readers see clear, idiomatic code, with behaviour left unchanged.

AdBase declares empty hooks that subclasses override. onRequestPermissionsResult takes parameters called i, array and array1, and onConfigurationChanged takes var1. Those names say nothing about what the values are. I will rename them to requestCode, permissions, grantResults and newConfig, the usual names for these callbacks. Only the names change, not the types or order, so overrides and callers keep compiling. runAfter declares a local Thread named rang, assigns it, and starts it. log_force guards its Log.i call with "if (true)".

For runAfter, the documented contract says the calls have no ordering. I will keep a fresh Thread per call and simply start it inline. Moving to an executor would change the threading behaviour, and that is not the goal here. Dropping the "if (true)" keeps log_force logging unconditionally, just as its comment promises. No other code needs to change. Nothing new really needs testing beyond confirming the project still builds and that log_force still emits its message.